The OCR progress screen crashes when the chosen image cannot be decoded, for example when the file is missing or unreadable. It can also show stale or wrong progress at the start, because the progress state is set only after the UI update begins. The screen should close cleanly on an undecodable image and always start its progress from a consistent state.

Today runOcrProgress decodes imagePath with BitmapFactory.decodeFile and immediately calls bitmap.getByteCount(). decodeFile returns null when the file is missing or cannot be decoded, so this throws a NullPointerException on the background thread. The fix is to check for a null bitmap and leave the activity. I call finish through runOnUiThread because this method probably runs off the main thread. Simply catching the exception would hide the real cause and leave the user on a dead progress screen. A test should feed a bad path and check that the activity finishes without crashing.

The second problem is ordering. The message with what == 1 goes to the handler before delayMillis, progress and targetProgress are reset. The handler may read those fields before they are set. So I reset them first and then send the message. The loop also reads targetProgress and delayMillis while a callback on another thread changes them, raising the target to 100. I mark those two fields volatile so that the change is seen by the other thread. progress stays a plain field. Whether it also needs volatile depends on which threads read it, and that still needs a look.